The ThemeTest, GoodiesTest and HelpTest tests each repeat the same seven-line setup. It adds one photo, marks the app as initialized, launches the albums screen, opens the side menu and taps a menu item. The copies can drift apart, and every future menu test would copy the block again. Each test should keep only its own check, with the shared route to a menu screen written once.

Right now theSecondPreviewPageMailsAThemeIdea in ThemeTest builds an AppHost and puts a red "a.jpg" into a "Camera" folder under the temporary root. It calls PreferenceStore.markInitialized so the tour is skipped, launches, and clicks menuSlideButton. After a settle it clicks layout_theme and takes the settled activity. GoodiesTest and HelpTest run the same steps, and only the item id differs. That makes the id the natural parameter, with the host and the folder root passed in because each test owns its own TemporaryFolder rule.

I'm putting one static helper in AlbumsTest, beside the other shared static helpers there, and it returns the settled Activity. That lets each caller keep its own instanceof assertion, such as Menu_ThemeActivity_, and avoids pushing a class check into the helper. HelpTest's openHelp wraps the call in its assertion and then returns the host. With the helper in place, ThemeTest no longer needs Color, PreferenceStore, RuntimeEnvironment or File, so those imports go. The test should still show that tapping the theme item lands on Menu_ThemeActivity_ and that the pager works as it did before.